CoinConfig marks its JSON-mapped fields (money, coins, times) with an annotation whose name and import path are unclear and unreadable. The other config and model classes in this package are moving to the standard Gson field-name annotation. This class should match them, so its mapping is obvious and maintainable.

Right now CoinConfig imports an annotation called oo00o00O from a package whose name tells me nothing. It puts that annotation on its three private String fields, with the JSON keys "money", "coins" and "times". It also imports StringDecoder from strings.decode. The sibling classes that are changing alongside it, such as NewsConfig, VideoConfig, BubbleConfig and WithdrawResponse, all switch to com.google.gson.annotations.SerializedName and support.text.StringDecoder. CoinConfig should follow the same pattern so the package stays consistent.

I'll replace the annotation import and use SerializedName on each field, keeping the key strings exactly as they are. I'll also point the StringDecoder import at support.text. Nothing else in the class needs to change. getAttempts and the other methods should still compile against the relocated StringDecoder, but any call into it is worth a quick check. A useful test deserializes a JSON object with money, coins and times and confirms each field is filled with its value.